The chest-filling part of the blessed lucky tree procedure is hard to read. Every block does the same thing: check that the world is a ServerLevel, fetch the chest at y+10 and put a stack in a random slot. Yet the level is called _serverLevel in the main passes and _serverLevel1 or _serverLevel2 in the nested bonus and extra passes. Those numbered names suggest three different objects when there is only one. I want one consistent name for the level in every block, so the repeated blocks read and compare as identical. The loot it produces must not change at all.

Right now the procedure fills the chest at (x, y + 10, z) in four groups: gold nuggets, diamonds, gold ingots and iron ingots. Each group has a main loop with a random bound, a nested bonus loop whose bound is 0 or 1, and inside that an extra loop with the same 0-or-1 bound. Every one of these blocks opens with an instanceof check against ServerLevel that binds a pattern variable. That variable is always the same world object. Only its name changes with depth: _serverLevel at the top, _serverLevel1 in the bonus pass, _serverLevel2 in the extra pass. The block entity and container variables, _be and _container, already use one name everywhere.

The numbered names are the only thing that differs between otherwise matching blocks. When I compare the gold nugget group with the iron ingot group, that difference hides the ones that matter: the item and the count ranges, such as 8 to 32 against 4 to 8. The suffixes also hint at nesting or shadowing that does not exist. I want every one of these checks to bind the same short name, _level, and keep the rest of each block as it is.

Before I reuse one name at every depth, I need to be sure Java accepts it. A pattern variable bound by an if without an else is in scope only inside the then-branch, because it is bound only when the condition is true. Nothing carries it past the closing brace. In each group the bonus loop starts after the main check's block has closed, and the extra loop starts after the bonus check's block has closed. So no two _level bindings are ever in scope together and nothing is shadowed. The code already relies on the same rule for _be and _container, which appear in the same positions. I could keep distinct names and just make them clearer, but that keeps the false hint of separate objects. I could also cast the world to ServerLevel once at the top, but that changes the structure of every block, and I only want to change the name. Giving every pattern variable the same name changes nothing but readability.

Each check must keep its current guard. If the world is not a ServerLevel, the block is skipped and the chest gets nothing from it, which the existing comment says. All the RandomSource.create() calls, the loop bounds and the counts stay exactly where they are. That includes the diamond bonus and extra passes whose count can be 0 and so can clear a slot. The existing comments about the 1/2 and 1/4 chances have to stay true, and they will, since no control flow changes.

The same tidying is happening in nearby procedures: unused BlockEntity, Block, ItemLike and Property imports are dropped, redundant BlockState casts are removed, and a local named _property becomes _value. I also need to check whether any later part of this file still uses the old numbered names, so that every block follows one convention.

This is a pure rename, so the first test is that the project compiles cleanly. Beyond that, I would pin down the behaviour I am keeping. Run the procedure on a ServerLevel with a chest at y+10 and check that it ends up holding only gold nuggets, diamonds, gold ingots and iron ingots. Also check that on a non-server world the chest stays empty.